The paywall shows each product's price by gluing the currency unit to the raw price with no space, so "$" and "29.99" become "$29.99". For many locales and currencies this is wrong or awkward. When the store supplies its own formatted price string, the paywall should show that. It should fall back to the current joined form only when no formatted price is available.

Today `GetPeriodAndPrice` builds the bold price span in two places, and both just append `pay.unit + pay.discountPrice`. That ignores how the store would format the price. It loses the right symbol placement, spacing and separators for the user's locale. The product response probably gets a `price` field carrying the store-formatted string, so the response model and whatever fills it from billing data also need updating. That needs a look in the other files.

I'll prefer `pay.price` when it is non-null and non-empty, and otherwise keep the old concatenation so products without a formatted string still render as before. I use `takeUnless { it.isNullOrEmpty() }` rather than a plain elvis because an empty string must also fall back; an empty string would otherwise show nothing. Both branches, with and without the "then" wording, need the same expression, and I'll update the comment to describe it. A test should check that a populated price is shown verbatim, and that null and empty values both produce unit plus discountPrice.